Opening an interface's statistics from the interface list does not reliably show that interface's record and traffic. The screen's state should come from the app's graph, like MainActivity's screens, and describe the interface named in the route, so users can see what a running interface has sent and received.

Right now the statistics screen calls a bare viewModel() for ScreenState. Inside the NavHost, that uses the back stack entry as owner and the entry's default factory. That factory probably knows nothing about the app graph's bindings, so ScreenState cannot be built with the repository it needs. I want the activity's defaultViewModelProviderFactory, which comes from the graph. I still don't want to use the activity as owner, which is what the interface list and the TCP client wizard now do to share RepositoryHolder. Statistics belong to a single route, so an activity-owned instance would keep showing the first interface opened. Keeping the entry as owner also probably keeps the route's arguments in the creation extras, so the factory can read which interface to show.

The cast of LocalActivity to ComponentActivity assumes that the host is an activity whose factory is graph-backed. Tests therefore need a GraphActivity instead of a plain ComponentActivity. A test should open statistics for a TCP client that is connected to a loopback server, then check that the traffic shows up.